Several screens build their colours and the scale modifier through project-local helpers. These are a `ThemeColors` holder of named colours, a `ColorFactory` for ARGB literals and compositing, and a `scale` helper in `draw.ImageKt`. The same work is already offered by the standard Compose UI graphics and draw APIs. The duplicated helpers make the screens harder to read, and they carry a second definition of basic colours such as white, gray and black that can drift from the framework's. The screens should render exactly as they do now, but use the standard Compose colour and scale APIs directly.

Right now the toggle row in ScreenContent gets its colours from local helpers. The label colour `j` comes from `ThemeColors.white`. For the switch, the colours are `ThemeColors.gray`, `darkGray` and `black`, plus a literal `ColorFactory.color(4278485245L)`. The disabled and border colours are built by taking a palette token, applying an alpha with `ThemeColors.withAlpha`, and blending it over the palette surface with `ColorFactory.compositeOver`. The switch modifier is scaled through `draw.ImageKt.scale` at 0.81f before the vertical-align element and the height of 33 are applied.

None of this needs a project-specific layer. Compose already provides every piece. `Color.Companion` exposes `getWhite`, `getGray`, `getDarkGray`, `getBlack` and `getTransparent`. `ColorKt.Color(long)` builds a colour from an ARGB long, and `ColorKt.compositeOver` blends one colour over another. `Color.copy` sets the alpha. `androidx.compose.ui.draw.ScaleKt.scale` is the standard scale modifier. So the plan is to call these directly and then drop the three local imports.

I am mapping each call one for one instead of folding the helpers into something new. The sixteen-colour `SwitchColors` constructor is positional, and the comment above it warns that the order must match, with black passed twice. Keeping every local variable (`j`, `j2`, `j3`, `j4`, `d`, `m2` through `m8`) in place and only changing what produces its value keeps that order intact. I am not touching the alpha values 0.12f and 0.38f, the token numbers 11, 24, 39, 35 and 18, or the 0.81f scale.

The main risk is that a local helper is not a pure alias. For example, `ThemeColors.gray` or `darkGray` might differ from the Compose constants of the same name. `withAlpha` might also do something other than a plain alpha copy, and `ColorFactory.compositeOver` might take its arguments in a different order from `ColorKt.compositeOver`. I still need to check each helper's body before swapping it. If one differs, I should pass the exact literal through `ColorKt.Color` instead of the named Compose constant. The same check applies to `draw.ImageKt.scale`: it should be a uniform scale and not something with a different pivot or clipping.

The same migration is happening in sibling files. In PaymentItemContent, `ThemeColors.labelColor` becomes white and the painter resource comes from the Android resources helper. SliderSectionContent gets the same literal and transparent swaps. In ChatInfoViews, `ThemeColors.contentColor` becomes white, `ShapeConstants.rounded` becomes the standard circle shape, and `fromArgb` becomes `ColorKt.Color`. Once every caller has moved, the helper classes are probably unused and can be deleted, but I need to search for remaining references first.

For tests, a screenshot or semantics-based comparison of the toggle row should show the same label colour, the same checked and unchecked and disabled switch colours, and the same 0.81 scale as before. A small unit check that `ColorKt.Color(4278485245L)` equals the value the old literal produced, and that the composited disabled colours match the old results for a fixed palette, would catch any argument-order or alpha mismatch in the blending. It is also worth confirming that toggling still reads `mutableState` once per composition and calls the outer callback, since that path stays as it is.